The activities' theming hook still takes the old app-edition auth model, but the theme data now comes from the event-info type in the `app.auth` package. ProductCategoryListActivity and the other themed activities need to accept that type so they compile and keep applying the primary colour.

Today ProductCategoryListActivity overrides onApplyTheme with a parameter typed as AppEdition from com.dalnobex.event.dao.model.auth. It calls super, then pushes mPrimaryColor into productCategoryListAdapter and swipeRefreshLayout. BaseActivity's hook probably now takes app.auth.EventInfo, so this override no longer matches and will not compile. The fix is to swap the import and the parameter type and leave the body alone. The body only reads mPrimaryColor, which the base class sets, so nothing here depends on fields of the new type.

I keep the parameter name appEdition. Renaming it would widen the change across many activities for no behavioural gain. The same edit is needed in every onApplyTheme override, including ExhibitorList, Chat, Gallery, ProfileDetail and the rest. Some of those read primaryColor, primaryColorValue or logo directly, so EventInfo must expose those members; I still need to confirm that. A test should check that after theming, the adapter and the refresh spinner use the primary colour.